The binding helpers on ViewBinding have names that do not match the binder types they return. For example, bindVisibility returns a TextBinding, and bindText returns a ModelBinder. This makes presenter code like MarkerProperties confusing to read and easy to get wrong. Each helper should be named after the binding it produces, and all callers should read correctly.

In ViewBinding, each bind method returns the binder type in its signature, but the names are shuffled. bindVisibility gives a TextBinding, bindDetail a VisibilityBinding, bindEnabled a BoolBinding, bindCollection an EnabledBinding, and bindText a ModelBinder. A doc comment even admits that names and types do not line up. In MarkerProperties, this means nameProperty comes from bindText, while keyProperty and textProperty come from bindVisibility. The comment there talks about bindModel and bind, so it disagrees with the code. I am renaming the methods to match their return types: bindText, bindBool, bindVisibility, bindEnabled and bindModel. I am dropping the apology comment rather than keeping the misleading names with more documentation.

The renames only touch names, so behaviour stays the same as long as every caller moves with them. Because bindText and bindVisibility are reused with new meanings, a missed caller may still compile and pick up the wrong binder. The field types should catch most of these, but every call site needs checking: TipPresenter, ScreenDetailsPresenter, and any others. A test should check that each helper returns the binding its name promises.